The signed-in shell's account actions do nothing today. In the drawer and the top bar, the notifications bell, refresh, role switcher, company info, check-for-update and logout are all wired to empty handlers, so tapping them has no effect. The sign-in screen also gives no way to ask to join the company. Users need these to work: see their notifications and the unread badge after signing in, switch demo roles, read company details, check for a newer app version, send a join request, and sign out so that this device stops receiving push notifications for the old account.

Right now the view model handles sign-in. It stores the profile and works out the role's KPIs, and it can dismiss the update dialog and clear a toast. Nothing else backs the shell. The drawer and top bar in the root composable take lambdas for notifications, refresh, role switching, company info, update checking and logout, and every one of them is passed as an empty block. The state already has fields such as notifications, updateInfo and toastMessage, and the unread badge reads from the notifications field. Nothing ever fills that field, so the badge stays at zero.

I'll give the view model one function per action, next to the new ApiClient calls for notifications, demo roles, switch-role, register request and device-token removal. Showing a sheet is just a state flag such as showNotificationsSheet or showRoleSwitcherSheet, and the root composable shows a ModalBottomSheet for each one. Opening the notifications sheet reloads the list, and opening the role switcher fetches the demo roles. I'll also call loadNotifications at the end of signedIn, so the badge is right straight after sign-in and after a role switch. The alternative was to have each composable call the ApiClient directly. That would spread loading and error handling around, so I'd rather keep it all in the view model and report failures through toastMessage or errorMessage as the existing code does.

Refresh needs to reload whatever tab is showing. No tab has its own loader yet, so I'll add loadTabData(tab) as the single dispatch point. For now it is a `when` with only an else branch, and the tabs add branches later. Refresh calls it for selectedTab and then reloads the notifications. switchRole calls it too, after signedIn, because a new role can change what a tab shows.

The order of steps in logout matters. The device token has to be removed while authToken is still set, because the server will only accept that call from the session that owns the token. Only after that do I clear the token and reset the UI state. The reset keeps serverUrl, branding and authProviders, so the sign-in screen still shows the right branding and providers. sendJoinRequest trims every field except the password, and sets isLoading around the call. On success it shows the server's message as a toast and runs onSent so the form can close. On failure it puts the message in errorMessage. checkForUpdate shows the dialog when an update exists, and a toast saying the app is up to date when the result is null.

For tests, I want to pin down the following. Logout calls removeDeviceToken before clearing authToken. After logout the state is fresh but still has its branding and providers. Refresh and sign-in both fill notifications. A failed role switch leaves the sheet open and shows a toast, while a successful one closes the sheet and updates the profile. A null update result gives the "latest version" toast, not a dialog. The join request trims the text fields but not the password.